When a rider saves or edits a favourite place from the favourite-place management screen, the list does not show the new or changed entry once the editor closes. The editor should open as its own screen over management, and the list should be up to date when the rider comes back.

Today the list router's editor-opening method builds an editor router and calls attachChildView into parentView's viewGroup. The editor is only a child view laid over the list, so management never leaves the screen and never shows again. Whatever refetch management does on reappearing never runs, and the list keeps the old places. I want to push the editor with attachChild, passing the viewGroupHolder and a RightSlideTransitions, so it behaves like a screen on top of management. When it closes, management shows again and probably refetches.

The editor router is a VCNCScreenRouter with keepAlive = true. That should become false, because the editor covers management, which refetches its places when it shows again. The management test should pin this down: open management through the deep link, scope its lookups to FavoritePlaceEditorView, save a place, and check that the list then shows it.